The barcode scanner input no longer compiles. Its constructor runs parameter checks before the superclass constructor call, which Java does not allow. Its permission-related overrides still delegate to a default-implementation holder on PermissionController that has been renamed and reorganised. The class should build again and forward each permission callback to the matching shared helper, in line with the other scan inputs.

Today the constructor calls Intrinsics.checkParameterIsNotNull on parentElement and spidInput before super(...). Java requires the super call to come first, so this is a compile error. I could move the checks below the super call, as the operation-details shimmer constructor now does. Here, though, the super arguments already dereference both parameters: parentElement.fragment and spidInput.getValue(), along with InputViews.getLayoutRes(spidInput). A null argument therefore fails before any later check could run, so a check placed afterwards adds nothing. I drop both checks and keep the comment about needing the owning fragment. The checks in applySpidItem, showOverlay and setClickedElement stay where they are, because they sit in ordinary methods.

The other problem is that applySpidItem, showOverlay, setClickedElement and reset forward to PermissionController.DefaultImpls, and that holder is gone. The shared logic now lives on PermissionController.Permission under different names. applySpidItem maps to runWithSpidItem, showOverlay to attachClickInterceptor, setClickedElement to onElementClicked, and reset to buildValidators. The mapping for reset is not obvious from the name, so I should confirm that buildValidators really is the reset counterpart. ScanInput already has the same rewrite, and I'll make this class match it. A test should construct the input with a valid element and spid input, then check that each override reaches the corresponding helper, especially that reset still clears state as it did before.